In ExpendableDetailPresenter, the success callbacks name their local results badly. An Expendable is stored in a variable called pact, and an InvoicePact is also called pact. This misleads readers into thinking a Pact is involved. The locals should be named for the type they actually hold.

Two onSuccess callbacks in ExpendableDetailPresenter cast the async result. One casts it to Expendable and passes it to mView.showDetail. The other casts it to InvoicePact and passes it to mView.showInvoiceOverview. Both store the cast value in a local named pact, probably a leftover from similar Pact-based code. Pact is a real type in this project, so the name suggests the wrong entity. I'll rename the locals to expendable and invoicePact, matching their types.

Behaviour stays the same. The casts, the view calls and the arguments are unchanged, and the locals don't escape their callbacks, so nothing outside needs updating. The same cleanup is going through the other presenters: expendable1, result2, slef and loadDetail get the same treatment. There's no new behaviour to test. Compiling and running the existing presenter tests, if any, is enough.